Robolectric tests across the app keep reading a view's text by casting it to EditText or TextView and calling getText().toString(). They also keep private copies of toast waiters and row readers. This noise hides what each assertion checks and makes the same small pattern drift between files. Reading view text should be one short, shared call in every test.

In RegisteActivityTest the check after registration casts the login screen's R.id.login_et_telephone to EditText and calls getText().toString() to compare it with "zhaoliu01". The same cast-and-read shows up in MainActivityTest, LoginActivityTest and the business-list test. YWHZActivityTest also has its own private toast waiter. I want one reader in TestSupport that takes an Activity or a View plus an id and returns the text as a String. It should go through TextView, since EditText is a TextView, so it covers both inputs and labels. The setter stays as LoginActivityTest.text(Activity, int, String), made public so other test files can share it with click and toast.

In this file I statically import TestSupport.text next to the existing LoginActivityTest.text import. Java resolves the two by arity: the reader takes two arguments and the setter takes three. The EditText import then goes unused and can go. The assertion must still check the same id and the same expected value. The result code and the later login flow stay as they are.